In the shared compose renderer, the screen with id 4 currently takes a junk scan model as its payload and draws the full cleaner section beneath the hint text. That screen is supposed to show only the scan progress indicator, driven by the scan progress animator. Screen 4 should accept that animator as its payload and render just the progress bar. The class documentation should then describe the payload for each screen id correctly, so callers pass the right type and do not hit a ClassCastException at render time.

Today, case 4 of invoke in ComposeScreenLambda casts the payload to JunkScanModel. It lays out a column with a hint text, placed with bottom padding of 10 and drawn at size 15. After that it passes the model unchanged to JunkCleanerScreensKt.ScreenCleanerSection and closes two groups with composer.p(true). The branch reads nothing from the model itself. That means the payload type is decided only by which composable it gets handed to.

The need is for this branch to render the progress bar instead of the whole cleaner section. The progress composable takes the animator type r_2 from package N2, so the payload cast has to change to r_2 to match. The JunkScanModel import then goes unused and is replaced by the r_2 import. I keep the changed flag of 8 for the new call. This is the smallest change, and it leaves the rest of the layout alone. I could have kept JunkScanModel and taken an animator from it, but the branch never touches the model, so there is nothing to gain from that. The class Javadoc and the inline comment also have to stop calling the payload a scan model.

Callers that build ComposeScreenLambda with screenId 4 probably still pass a JunkScanModel. Each of them needs a look and must switch to the animator, or the cast fails when this branch runs. JunkCleanerScreensKt must expose ProgressBar with a matching signature. A test should build the lambda with id 4 and an r_2 payload, check that it composes without a cast error, and check that the progress bar appears below the hint text.